Callers that open the pay result screen pass a bare 0 for success and 1 for failure. Other screens open the QR code and user or group picker screens with unexplained numbers such as 449, 587, 588 and 870. A reader of the order details screen cannot tell what the 0 or 1 means without opening the result screen. A typo in one of these numbers would go unnoticed. The result mode should read as success or failure at every call site, and the other launch modes should read just as clearly. Behaviour must not change.

In the order details activity, every path that reaches the result page calls PayResultAct.actionStart with a literal. Every error handler, including the Hee Pay code confirmation's, passes 1 for failure. The success paths pass 0 plus the formatted order amount from orderDetailsBean.getMoney(). The meaning of those integers lives only in PayResultAct. The same habit appears in ConfirmOrderAct and VerifyAct, and with other numbers in the launches of MyQRcodeAct, SelectUsersAct and SelectGroupAct. That is the real problem: the mode contract is implicit, and each caller repeats it.

I'll have each target activity own named constants for its modes, PayResultAct.SUCCESS and PayResultAct.FAIL, and have callers use those. A separate enum would change the actionStart signatures and every receiver's switch or comparison. That is more churn than a readability fix justifies. Constants on the target keep the int-based intent extras as they are. The constants must equal the old literals exactly (SUCCESS as 0, FAIL as 1), because PayResultAct probably compares the extra against those numbers. I should also check whether it uses the literals internally and switch those over too, so the definition and its use can't drift apart.

In this file I'm only swapping literals. The amount formatting and the postEvent(MessageEvent.MY_ALTER_ORDER_STATE) on wallet success stay exactly as they are. The discarded object.optString("desc") also stays; it is out of scope here. The other callers need the same treatment in the same change so no bare literal is left behind. A search for actionStart calls with numeric arguments should confirm that. A test, if any, should pin the constant values to 0 and 1. Ideally it should also check that launching with FAIL and with SUCCESS plus an amount still shows the same screens as before.